The playback player's imports point at short package paths (animation, clock, lifetime, observers) and at protobuf and Play Services classes referenced only by opaque names like B_2, a_2, h_2 and r_2. These don't match the real library types the code depends on, so it won't resolve or build against the actual dependencies. It should reference the proper library classes so it compiles and reads clearly.

Today this player file imports Keyframe, Clock, Closeable and Observer from bare packages. It pulls three protobuf types in under names that say nothing about what they are, and its constructor validates the wrapper through com.google.android.gms.common.internal.r_2.j before storing it in value. I want each of these to resolve to a real library class: Lottie's Keyframe, kotlin.time.Clock, androidx.datastore's Closeable, androidx.lifecycle's Observer, and the GMS Preconditions class. For the tink-shaded protobuf classes I import InvalidProtocolBufferException, MessageLite and ByteString under aliases (B_2, a_2, h_2). The body of the file probably still uses those short names, and aliasing keeps it compiling without touching every use site. Renaming all the usages would be cleaner but is a much larger edit.

The constructor's behavior stays the same. It still sets type to 7, null-checks the wrapper, and assigns value. Only the precondition class name changes. Other files use r_2 the same way, and the TaskRunnable and the app.core Adapter are moving to Preconditions in step. Any remaining r_2 users still need a look. A build is the main check: every import should resolve. A small test could also confirm that the constructor rejects a null wrapper and keeps type at 7.